The betting history model interface takes the wrong inputs. The history list asks for a type, and record lookups filter by a time range and lottery category code. The backend instead expects a lottery id for the list, and status, lottery id and date type for records. The interface should match the backend so betting screens can request the right data.

In the betting history contract, getBettingHistoryList takes a String type and a page. getBettingRecord takes startTime, endTime and lotteryCategoryCode plus a page, and its doc comment describes filtering by time range and category code. The backend parameters for these calls are a lottery id, and status, lottery_id and date_type. The old names and the comment therefore mislead anyone who implements or calls the model. The same kind of mismatch runs through many other contracts, so I'm bringing them all in line with the API. I keep the arity and types: three Strings plus an int page. I rename the parameters and rewrite the doc comment rather than adding a new method, because the endpoint itself stays the same.

Since the types don't change, the compiler won't catch a caller that still passes a start time where status is now expected. So I need to check the model implementation and the presenter calls by hand to confirm each argument now carries the intended value and maps to the right request field. The request field names probably need to match lottery_id and date_type too. getLotteryTypeList stays unchanged. A test should pin down that each argument to getBettingRecord reaches the request under its matching key, and that the page value passes through.